The empty observable in the rx package is written against cryptic, single-letter type and method names (a9.k_2, i9.h_2, e, b, a, g9.c_2) that nobody can read or link to the RxJava API. It should use the real RxJava 2 Observable types so it is understandable and fits the sibling operators being converted.

Today EmptyObservable extends a9.k_2 and implements i9.h_2, overrides e(), and hands the observer g9.c_2.INSTANCE through b() before calling a(). Going by the sibling classes, b() is onSubscribe, a() is onComplete, and the shared instance is the empty disposable. That maps it onto Observable, ScalarCallable, subscribeActual, onSubscribe, onComplete and EmptyDisposable.INSTANCE. The sibling classes (FilterSingle, SingleFilter, FilterFlowable) are moving to the io.reactivex types in the same sweep, so this class has to follow or the hierarchy won't line up. I'm only renaming. Behaviour stays the same: onSubscribe with the shared disposable, then onComplete, and no values.

The stateless INSTANCE singleton stays as is. The part of the class not covered here, probably the scalar call() method returning null, also needs a look so that it matches the ScalarCallable signature. I also need to check that remaining callers use the new names. A test should subscribe with a test observer and assert that it completes with no values, and that onSubscribe fires before onComplete.